The home tab's top banner carousel (the `banner_main_depth` view) does not reliably show its pictures. Both banners should display their images. Tapping the second, help-related banner should open the help screen with a page that actually explains how to deposit coins ("如何充币"). This is the first thing users see on launch.

On the home tab, the `banner_main_depth` BGABanner should end up with two items, and each item's image view should get a drawable once its picture loads. Tapping the second item should start IndexHelpActivity with an `mUrl` extra pointing to a help page. The fix lives in the banner setup code, which still needs a close look. The likely places are how the item list and image URLs are fed to the banner, how images are loaded into each item view, and the click handler that builds the help intent and its URL.

The test should open the main activity on tab 0 and wait until the banner has two items and the first image has a drawable. It should then switch to item 1 and check that its image loads too, since an off-screen item may load lazily. Next it clicks item 1 and asserts that IndexHelpActivity was started. Finally it fetches the `mUrl` content and checks that it contains "如何充币". That last check proves the link leads to the correct help page, not just to some page.